The main screen's tab factory only builds the community fragment. The heartbeat, message and "me" tabs come back as null, so those tabs stay empty. A user needs all four tabs to open: CP matching and stats, messages, and the profile and settings page.

Right now `createFragment(int tab)` in MainActivity has a single case, `TAB_COMMUNITY`, which returns a new `CommunityFragment`. Every other tab value falls through to `default` and returns null. The constants `TAB_HEARTBEAT`, `TAB_MESSAGE` and `TAB_MY` already exist, and tests read `main.fragments[MainActivity.TAB_HEARTBEAT]` and `main.fragments[MainActivity.TAB_MY]`. So whatever fills that array from `createFragment` only ever holds a fragment for the community slot. The fix is to add one case per tab, each returning a fresh HeartbeatFragment, MessageFragment or MyFragment, plus the imports from the fragment package. I keep `default` returning null for unknown indices rather than throwing, which matches the current behaviour. I still need to check how callers handle a null fragment.

The fragment classes must exist and expose the fields the tests read. HeartbeatFragment needs `alertDialog`, `dayTv`, `rankTv` and related fields. MyFragment needs `nameTv`, `headCiv`, `vipRl`, `settingRL` and `otherRl`. Tests should pin down two things: that each tab index yields a fragment of the right class, and that the heartbeat tab on a first start shows the search dialog and then pairs with a partner.